When the device language is Turkish (or another locale with special casing rules), case conversion of country and currency codes goes wrong. For example, "i" becomes a dotted capital I, so locale lookups, Currency.getInstance and flag resource names break. Codes should be normalised the same way whatever the device language is.

Today the CountryCurrency constructors normalise the incoming code with a plain toUpperCase(). That call uses the default locale. The result feeds new Locale("", countryCode) for the display name, and it also feeds Currency.getInstance(currencyCode). On a Turkish device, a lowercase code containing "i" turns into a dotted capital İ. The region then is not recognised, or Currency.getInstance probably throws. Currency codes like "inr" are affected too.

ISO codes are plain ASCII identifiers, so I want a fixed locale here. Locale.ROOT is the standard choice. I'll pass it to toUpperCase in both constructors. The display name should stay device-localised, and it still does, because that comes from getDisplayName() rather than from the case conversion.

The same pattern appears in Country, and in every "flag_" + code.toLowerCase() resource lookup in the adapters, activities and dialog, where a capital I would become a dotless ı. Those files need the same fix, plus any missing java.util.Locale imports. In Country, the hard-coded "eu"/"eur" entry's currency should probably also be added to the seen-currency set. A test should set the default locale to tr-TR and check that "in" and "inr" produce "IN"/"INR", and that flag names come out as "flag_in".